EffectContent builds its inner surface content through the project's own ComposableLambdas.rememberLambda wrapper. Other screens are moving off that wrapper onto the Compose runtime's own remembered composable lambda. This call site should match them, so lambda creation behaves the same everywhere and the wrapper can eventually go.

Today EffectContent.invoke, when composer2.shouldExecute passes, calls EffectSurface.Surface and wraps EffectContentLambda(containerColor, content) with ComposableLambdas.rememberLambda under the fixed key -2064098104. I want the runtime's ComposableLambdaKt.rememberComposableLambda instead. It takes the same key, plus a tracked flag (true) and a trailing changed mask (54), so I need to import androidx.compose.runtime.internal.ComposableLambdaKt. Swapping the whole wrapper out, rather than changing what rememberLambda does inside, keeps this call identical to the other converted sites, which all pass true and 54.

The key must stay -2064098104 so the remembered slot lines up across recompositions. The other Surface arguments and the 24576 flags stay as they are. Whether rememberLambda has any callers left still needs a look. A test should check that recomposing with a new containerColor or content updates the rendered surface, and that the lambda instance is reused when neither changes.